When a user leaves the player screen, for example by switching to another app, playback in the media service can keep running. The existing player screen test only checks that playback starts. It should also confirm that moving the screen into the paused lifecycle state stops playback, so a regression in that behaviour gets caught.

Today the test in PlayerActivityTest starts the main screen and follows the started intent to PlayerActivity. It builds that activity with Robolectric's buildActivity(...).setup() and throws the controller away. It then polls the Player from the service session until playback begins, asserts the media item URI, isPlaying() and a 2000 ms duration, and destroys the service. Since nothing holds the controller, the test cannot drive the screen through later lifecycle states. Whether leaving the screen pauses playback goes unchecked.

I'll keep the ActivityController<PlayerActivity> returned by setup() and call pause() on it after the existing playback assertions. The pause reaches the player through the service and main looper, so it may not land at once. I'll reuse the polling pattern already in the test: loop while getPlayWhenReady() is still true, idling the main looper in 20 ms steps and sleeping 20 ms, with a 5-second cap. Then I'll assert it is false with assertFalse, which needs a new import along with ActivityController. I check getPlayWhenReady() rather than isPlaying(), because the requirement is that the screen asks for a pause. isPlaying() can also turn false for unrelated reasons, such as buffering or the end of the 2-second clip, which would make the test pass falsely. service.destroy() stays last. The test pins down that pause() on the screen makes the player stop wanting to play.